The tool material enum still builds each repair ingredient by wrapping the single citrin item in an explicit IItemProvider array passed to Ingredient.func_199804_a. It repeats this noise in all eight constants and needs an extra import just for it. Nothing is broken at runtime. The wanted outcome is to pass the item directly and drop the unneeded import, so the materials read cleanly and match the tidier style being applied across the mod's other classes. Harvest levels, durability, efficiency, damage, enchantability and the citrin repair item all stay exactly as they are.

Every constant in CustumToolMaterial, from IRON_OBSIDIAN through NETHERITE_OBSIDIAN_CITRIN, supplies its repair material through a lambda. Each lambda returns Ingredient.func_199804_a(new IItemProvider[] {ItemInit.CITRIN.get()}). The method probably takes IItemProvider varargs, so creating the array by hand adds nothing. It is a verbose form of the same call, and it is the only reason the IItemProvider import exists. The same cleanup is happening elsewhere in the mod: redundant casts on BlockState, Direction, Slot and TileEntityType are going away, and explicit arrays passed to varargs methods such as TileEntityType.Builder.func_223042_a and StateContainer.Builder.func_206894_a are being dropped.

I'll pass ItemInit.CITRIN.get() directly and remove the IItemProvider import. I considered another option: pulling the shared supplier out into one constant, since all eight materials use the identical lambda. I'm not doing that, because it changes the enum's structure, and this pass is only about cutting syntactic noise, not refactoring. The supplier stays lazy, so CITRIN is still resolved only when the repair material is asked for. That matters because the RegistryObject must not be read before registration. The numeric columns are not touched.

There are two edge cases. The first is a single-argument varargs call whose argument is itself an array, but a single item is not an array, so the call stays unambiguous. The second is the import removal: it only works if nothing else in the file uses IItemProvider, so I'll confirm that with a compile. A useful check is that each material's func_200924_f still returns an ingredient that tests true for a citrin stack and false for another item. I'd also confirm in game that anvil repair with citrin still works.